The wallet home tests cover only the happy paths and miss several behaviours users rely on. Today nothing checks that an amount above the balance is refused on the QR payment screen. The history check only counts the first page and never proves that older transactions load when the user reaches the bottom. A merchant QR scanned from the home screen is not followed through to the payment screen, the per-type transaction detail screens are untested, and a transfer to an address with no wallet is not checked. I want all of these pinned down so regressions surface in tests.

Today the payment test opens ScanQrPaymentActivity from the home screen, types 200 and goes straight to the PIN. The insufficient-balance guard never runs in that flow. The history test opens PuregoldWalletTransactionHistoryActivity for wallet 8000000000000001 and asserts the adapter holds minOf(count, 10) rows. That passes whether or not the next page ever loads. Maria's wallet probably has too few seeded transactions to need a second page, so paging is not exercised at all.

For the payment guard, I'll enter the current balance plus one before the real amount. I'll assert that amountLayout shows "Insufficient Balance" and that payButton is disabled. I'll format that amount with String.format under Locale.ROOT and "%.2f", so a device locale with comma decimals cannot produce text the screen can't parse.

For paging, I'll push twelve CASH IN credits straight into the stub wallet's transactions array, with ids 901 to 912 and November dates. I'll remove them again in a finally block so the other tests see the usual data. With those in place the first page must hold exactly 10 rows. A RecyclerView in a Robolectric activity has no real size, so a fling would do nothing. I'll measure and lay it out at 1080 by 100000 pixels, fling, settle, and expect minOf(transactions.size(), 20) rows. The cap at 20 allows for the seeded rows plus the twelve extras going past a second page. I could instead call the screen's load-more code directly. Going through measure, layout and fling checks that scrolling actually reaches the trigger.

For the scanner, I'll grant CAMERA and tap the toolbar's actionText. The next intent should target ScanQrToPayActivity. A Robolectric camera never decodes anything, so I'll read the private callback field of the BarcodeView inside the barcode_scanner view by reflection. Through it I'll hand over a QR_CODE result of "100200300", as the decoder thread would. The scanner should finish. I'll feed its result code and intent back to the home with receiveResult. The next intent should be ScanQrPaymentActivity, carrying a MerchantDetailsResponse whose merchantId is "100200300". Reflection is brittle against library upgrades, but it is the only seam short of changing production code.

For transaction details, a small helper will build a WalletTransaction with Gson and open PuregoldWalletTransactionDetailsActivity. A "Buy Load" payment should show the load layout with its Globe reference number and the date as "DEC 01, 2026 10:00:00 AM". An "ECPay bills payment" should show the bills layout. A REFUND should be labelled "Refund Amount" and a PROMO TOPUP "Fund Received". A PROMO REDEEM should read "Payment" to the store name. A REVERSAL of a FUND TRANSFER should raise a dialog saying "transactionType not supported".

For the failed transfer, I'll open FundTransferActivity with Maria's balance. I'll put "nobody@mail.example" in the field the binding calls amountInput and "100" in emailInput. Those binding names are unclear, and in this screen they probably map the other way round from what they suggest. The assertion is that a dialog contains "No P-Wallet account was found for nobody@mail.example" and that no further screen is started. The server's own message has to reach the user instead of a generic error. The setup, registration and discount-ID tests are gaining similar coverage alongside this, and the stub server may need a look to be sure it returns that message.